In the Korean properties string table, the "Checked out" label for the IFS analyze-folder info field never shows up. Its resource key is ifs_analyze_folder_info_fields_qezchkout with a stray trailing space, so a lookup by the correct key does not find it. The Japanese, Dutch, Hungarian and Italian tables have the same defect. The Korean entry should resolve under the exact key, like its sibling entries, so users see the translated column label.

The Korean ListResourceBundle holds key/value pairs for the analyze-folder field labels. Each neighbouring entry, such as qezchkown, qezchktim and qezchgtimd, uses a clean key. The qezchkout entry is the one exception: its key is "ifs_analyze_folder_info_fields_qezchkout " with a trailing blank. ListResourceBundle compares keys exactly, so any getString on the trimmed name misses this entry. Depending on the bundle chain, the lookup probably falls back to a parent or default bundle, or it throws MissingResourceException. Either way, the Korean text "체크 아웃" is never used. The fix is to drop the space from the key and leave the translated value as it is. I could make the caller trim the key or try both spellings, but that would hide a data error and put clutter in the lookup code. Correcting the key in the table is the honest fix.

The same typo appears in the Japanese, Dutch, Hungarian and Italian tables, so I fix it there in the same way. I still need to check the remaining locale tables and the base table for the same trailing space. I also need to confirm that the caller really requests the trimmed key. A useful test would load each locale's bundle and assert that getString("ifs_analyze_folder_info_fields_qezchkout") returns that locale's own value. It could also scan every bundle and flag any key that has leading or trailing whitespace.